The sales screen test stops once the Facebook login replaces the signed-in token. It never checks what connecting is meant to enable: the top bar's live selling list entry (job 29) appearing and opening its screen. That behaviour should be covered so a regression fails the test.

Right now the test taps through to the Facebook login and then waits until the stored token in app.util.n_2 is no longer "t". That proves a login happened, but nothing after it is checked. Once connected, the top bar should show a "[Live selling list]" entry, and tapping it should navigate, through ActionClickHandler 0, to R.id.manage_live_selling_list. The fragment behind that destination is not in the first commit, so actually navigating there would fail to instantiate it.

I don't want to change the navigation graph in the app just for the test. Instead, I look up the node on host().navController.graph, cast it to a FragmentNavigator.Destination, and point its class name at a plain androidx Fragment. Then the tap can succeed and the destination id can be checked. I wait for the label to appear on launcher.screen() before tapping, because the top bar probably renders asynchronously after the connection. Then I assert that the tap happened (including the screen text in the failure message) and that currentDestination lands on manage_live_selling_list.